The network success callback's result type is named AppCompatRatingBar, which reads like an Android widget and has nothing to do with API responses. Callbacks such as fetchLinkState and fetchPermission in AudioClubPresenter are confusing as a result. The type should carry a name that says it is a base API response, with behaviour unchanged.

Today every setImageResource callback receives its success result typed as AppCompatRatingBar. Each handler then casts it straight to JsonModelResponse, or to ResultType in one sender. HttpRequester dispatches to these listeners only when the result is an instance of that type, and updateAppearance bridges a ResponseCallback to the same typed onSuccess. The type is plainly the common base of response models, so its name misleads anyone reading a callback. In AudioClubPresenter that affects the link-state and permission handlers.

I am renaming the type to BaseApiResponse everywhere rather than adding a second alias. A parallel type would split the instanceof check in HttpRequester and leave two names for the same thing. The rename touches imports, onSuccess signatures, the generic arguments on setImageResource, and the casts and instanceof checks in the dispatch code. I am also renaming a few parameters left over from the old name. The casts to JsonModelResponse stay as they are. A test should confirm that a JsonModelResponse result still reaches onSuccess through HttpRequester's dispatch.